The statistics screen crashes when the menu configuration under Statistics omits any of the five report entries (CheckoutReport, MemberReport, SaleReport, CountReport, CouponReport). A configuration that simply leaves out a report should hide that tile. The remaining tiles should still appear in the usual order, and the screen should open normally.

The fragment reads the element children under Statistics into listMenuStatus, a map from each element's name attribute to Boolean.valueOf of its text content. It then tests each of the five names with a bare `if (listMenuStatus.get(...))`. When a name is missing, get returns null, and auto-unboxing that null in the condition throws a NullPointerException. The comment there even says all five names are expected. So a configuration that just omits one report takes down the whole screen instead of hiding one tile.

I'll replace each condition with Boolean.TRUE.equals(listMenuStatus.get(name)). A missing key and an explicit false then both mean "leave it out", with no extra containsKey calls or a default-filling pass. I'm leaving the order of the checks and the data indices alone so the grid order doesn't move, and I'll update the comment to say a missing name drops its entry. A test should cover a config missing one or more names and confirm no crash. It should also check that only the entries set to true appear, still in their fixed order, and that an all-missing config gives an empty grid.